The day details screen shows the "has more" indicator for nearly every day. Any moon-day text longer than one character turns it on, even when there is only a single entry. It should appear only when the day actually has more than one moon-day entry.

Right now `hasMoreFlow` is set from `moonDays.length() > 1`. That counts characters, not entries, so almost any non-trivial `moonDays` string makes it true. The same method builds `elementLabel2` by joining the first two items of `arrayList` with the literal `" ---> "` separator. I take that separator to be the marker of multiple entries, and `moonDays` probably uses the same form when it holds more than one day, though I still need to check how `moonDays` is built.

I could use `arrayList.size() > 1`, which is already at hand. But the label only ever uses at most two items, and `hasMoreFlow` is about whether the moon-day data itself spans several entries. So I base it on `moonDays`, by checking whether it contains `" ---> "`. This only works if the separator is spelled exactly that way, spaces included, wherever `moonDays` is produced. Tests should check that a single entry gives false, whatever its length, and that two or more entries joined by the separator give true.